The type-selection screen in the "me" module is hard to read because nearly every call wraps its arguments in casts that do nothing: the activity cast to Context and to View.OnClickListener, new callbacks cast to ResultCallback, a raw list cast to Collection, and a new ArrayList cast to List. It also imports Context and Collection only for those casts. I want this code cleaned up to match the same tidy-up going on in the neighbouring activities. It should read like ordinary Java with no leftover imports. Nothing the screen does should change: loading, list refresh, error toasts and saving.

SelectTypeActivity fills one shared list, selectedKinds, from either fetchCharacterTypes or fetchHobbies. It hands that list to KindSelectorAdapter once. On success it clears the list, refills it in place and calls kindAdapter.refresh(). On error it shows the network_or_service_error toast. When the user saves, it builds an id string and calls updateHobby, or it calls updateUserType with 2 for favorite type and 1 for your type. All of that is sound. The problem is noise: casts that restate a type the expression already has.

Each cast is redundant for a reason I can check locally. The activity extends BaseActivity, so it is a Context for LinearLayoutManager and for the adapter. The class declares that it implements View.OnClickListener, so back.setOnClickListener(activity) needs no cast. An anonymous new ResultCallback() already has that type. dataResponse in the typed onSuccess is a raw List, and any List is a Collection, so addAll takes it directly. The field initializer can be a plain new ArrayList<>() with the diamond, since the declared type supplies List<Hobby>. Once these casts go, nothing uses the Context and Collection imports, so they go too.

A few spots need a closer look. InterestSaveCallback, FavoriteTypeSaveCallback and YourTypeSaveCallback are passed where a ResultCallback is expected. A cast to an interface type compiles even for an unrelated non-final class, and it would then fail at run time. If I drop the cast, the compiler has to prove those classes really are ResultCallback subtypes, so a clean build confirms it. The (List) cast on selectedKinds in the KindSelectorAdapter constructor depends on that constructor's parameter type. It is probably List<Hobby> or a raw List, and either accepts the field as is, but I should confirm it. I also need to check that MeApi has no overloads of fetchCharacterTypes, fetchHobbies, updateHobby or updateUserType that a changed static argument type could now select instead. Without overloads, removing a widening cast cannot change which method binds.

I am deliberately not going further. The anonymous callbacks stay raw ResultCallback, with a bridging onSuccess(Object) that forwards to onSuccess(List). Making them generic would be cleaner, but it touches the callback contract and the bridge methods, and it belongs with a typed MeApi. The addAll on a raw list keeps its unchecked warning. The Intrinsics null checks and the surrounding control flow stay exactly as they are, so the screen behaves the same. The neighbouring activities, ScoreExchangeActivity, AccountActivity and BlacklistActivity, get the same kind of cast and import removal, so this file matches them. I don't need to change those here.

Nothing else in this file needs editing beyond the imports, the field initializer and the call sites. The comments about the shared list being cleared and refilled in place, and about an empty response leaving an empty list, still describe the code accurately after the cleanup.

Testing should pin down that behavior is identical. The project must compile without the removed imports. Type loading and interest loading should each replace the list contents rather than append, and should leave the list empty on an empty response. The same list instance must stay with the adapter, and refresh must run after each load. An error should only show the toast and leave the list untouched. On save, updateUserType should receive 2 for the favorite kind and 1 for the your-type kind, and the interest path should still call updateHobby with the built id string.